The feed screen's view model exposes a "new items" count with check/show actions, a double-tap heart-burst show/clear pair, and three one-line aliases (toggleCollected, toggleLiked, enableNotifications) for actions it already offers under other names. These entry points probably have no remaining callers, and the aliases give each action two names. The view model should offer only what the screen actually uses. Liking, collecting, reward reminders, the Hot period chips and tab loading must behave exactly as they do now.

Right now checkNewItems fetches page 1 of a tab through loadTabItems, compares hashKeys against what the tab shows, and stores the difference in newItemsCount. showNewItems clears that entry and calls loadTab(tab, true). showHeartBurst writes a HeartBurst into tabState using burstCounter++ and then calls like(item). clearHeartBurst nulls tabState's heartBurst only when its burstId still matches. Below them, toggleCollected, toggleLiked and enableNotifications simply forward to toggleCollect, toggleLike and enableRewardsReminders. I still need to search the project to confirm that nothing calls any of these before I take them out.

I am removing these members rather than marking them deprecated, because forwarding aliases only hide which function is the real one, and an uncalled network check is worth nothing. setPeriod is also a forwarder, but its comment says the period chips call it, so it stays. like() stays too: it only calls toggleLike when the item is not already liked, and that guard is worth keeping. burstCounter stays as well, with its @JvmField, because something outside this class may still read it. I need to confirm that before touching it.

Once the heart-burst functions are gone, the heartBurst field on the tab state and the HeartBurst type may have no writers left. That needs a look, but I am not changing them here. The same goes for loadTabItems: it should still have other callers, and I need to check that it does. Any tests that call the removed functions have to go. The remaining tests should pin down that like() leaves an already-liked item liked, and that loadTab, setPeriod and the toggle actions still update tab state as before.